The downloads screen in MyCacheVideoListActivity still names its list and pull-to-refresh container after the watch-history screen (mRecyclerLookHistory, mSmartRefreshLookHistory). The bound view ids are recycler_cache_video and smart_refresh_cache_video, and the page is titled "我的下载", so the names are misleading. Anyone reading or changing this class is led to think it is wired to history data, or that it shares state with the history screen. Please rename these members so they reflect the cached-video list they actually hold. The screen's behaviour and bindings must stay exactly as they are.

Right now the activity binds three views with Butter Knife, two of which matter here. One is a RecyclerView from R.id.recycler_cache_video. The other is a SmartRefreshLayout from R.id.smart_refresh_cache_video. They are stored in fields called mRecyclerLookHistory and mSmartRefreshLookHistory, which are probably names carried over from a history-list screen with the same layout. Everything in the class goes through those names. initView sets the layout manager, the adapter and the refresh/load-more listener, and turns on overscroll drag and bounce. showVideoList finishes load-more and refresh and toggles load-more off when the list is empty or the total is reached. The refresh path re-enables load-more after asking the presenter for a page.

Nothing is functionally broken. The issue is purely that the identifiers contradict the ids, the title and the class name. I'll rename the fields to mRecyclerCacheVideo and mSmartRefreshCacheVideo, which line up with the ids they bind. I'm not choosing more generic names like mRecycler or mRefresh. Naming after the id follows the convention the class already uses for mEdBottom and ed_bottom, and it keeps a text search from field to layout straightforward.

Butter Knife's generated MyCacheVideoListActivity_ViewBinding assigns these fields by name, both in its constructor and in unbind. It also embeds the field name in the error string passed to findRequiredViewAsType. That class has to change in step: the two assignments, the two nulling lines, and the "field '…'" messages. It's normally regenerated by the annotation processor. If a stale copy lingers, the build would fail on the missing fields rather than misbehave at runtime, so a clean rebuild settles it. I should also search for any other reference to the old names, such as subclasses, tests or reflection, though I expect none since the fields are package-private view bindings.

Edge cases are about making sure every use is renamed and none of the logic shifts. That covers the finishLoadMore/finishRefresh pair, the setEnableLoadMore calls, and the footer handling with endView. The order of calls and the conditions stay exactly as they are. That includes the null/size check on videoList running after addAll, which I'm not touching here.

For testing, there's no new behaviour to pin down beyond "still works". The screen should open with the list populated. Pull-to-refresh and load-more should stop their spinners when data arrives. Load-more should disable and the end footer should appear once videoList.size() equals getTotal(). The empty view should show with load-more disabled when nothing is returned. A compile plus a quick pass over those flows covers it.